The vault details screen no longer fits the rest of the app. The vault repository, the details screen model, the extension helpers, the feedback bus and the upsell and transaction-section use cases have all moved to newer APIs, and this view model still targets the old ones. The screen should load a vault through the current repository and build the header, settings and transactions from the current model. Each header button, the load-more row and the close-vault confirmation need to work again. A test should confirm that a vault served by the API appears in the header and that an empty vault offers adding money.

Today `VaultDetailsViewModel` is written against the older surface. It imports `VaultRepository` and calls `fetchVault(vaultId, null)`. It invokes the upsell use cases and `TransactionSectionBuilder` as plain functions. It builds a `VaultDetailUiModel` with elements such as `HeaderElement`, `SettingsElement`, `EmptyTransactionsElement` and `TransactionsElement`, using header fields like `colorHex`, `formattedVaultAmount` and `progressInPercentages`. The close confirmation is sent through the old `FeedbackManager` with `imageRes`, `message`, `positiveText` and `onPositive`, and its callbacks dismiss through `it.dismiss()`. None of these match the current types. I'll move to `VaultRepository2`, `VaultDetailScreenUiModel` and `FeedbackEventBus`, importing each under the name the file already uses so the body changes as little as possible.

Most of the work is renaming to the current shape. The use cases are now called as `isFeatureAvailable(...)` and `needsUpsell(...)`, and the section builder as `buildSections(...)`. The extension helpers `buildRecurringRuleText` and `iconResIdForEmoji` are now called as plain functions that take the rule or the unicode as an argument. The recurring-savings item now takes `description`, `onCheckChanged` and `isChecked`. The header's fields and callbacks take their current names, from `vaultBg` and `vaultAmount` through `onMoreAction` and `onEditTitleAction`. The model itself uses `hasNextPage` and `onLoadMoreTransaction`. In the dialog, the button actions seem to run with the dialog as receiver, so a bare `dismiss()` replaces `it.dismiss()`.

The header callbacks are built as small objects that hold the view model, such as `ShowVaultAction(this, vault)`, `OnEmojiActionReference(this)` and `TransactionsPageLoader(this, vault)`. They need entry points on the view model to call. The cleanest fix is a handful of internal functions, one per action. Opening add money, withdraw, the emoji picker, the colour picker and the rename dialog each just navigate with the matching `Action`. Loading the next page launches in `viewModelScope`. I'd rather not inline the logic into the callback objects, because keeping navigation on the view model keeps every `Action` in one place. `onBackAction` also becomes internal for the same reason.

Closing a vault moves out of the repository call and into the `closeVault` extension in the neighbouring file. That function removes the vault by id, reloads the newest and upcoming transactions, and reports errors through the feedback bus. Because it is an extension, it can only reach `vaultsRepository`, `transactionsRepository` and `feedbackManager` if they are internal rather than private. The constructor widens them accordingly, and the generic argument becomes `VaultDetailsViewModel.UiState` so the supertype resolves.

The edge cases should behave as before. A missing vault still falls back to `"#000000"` and an empty name, and the header still receives the vault as null. `hasNextPage` is true only when the page info says exactly `true`, so a missing page info means no load-more row. The close dialog still returns early when there is no vault. Its continue action still launches the close without waiting and dismisses right away. Feature availability and upsell are still captured per vault emission, not at tap time.

A test should run the real view model against a local server, using Robolectric with the repositories wired to an OkHttp client proxied to a `MockWebServer`. The server answers the `Vault_ListVault` query with one vault, "Bike", coloured `#FF0000` and without transactions. The test should assert that the header carries that name and colour. It should also assert that the transactions slot is the empty-transactions element, which carries the add-money action. That checks the repository wiring and the model mapping end to end.